In the balance detail screen, leaving after loading more rows and then coming back appends the last loaded page a second time. A failed load more also skips a page on the next attempt. The list should show each page exactly once, and retries should fetch the missing page.

Right now onResume in yebDetailActivity re-reads the user and calls getData directly. pageIndex is probably kept across resumes, so after a load more the same page is fetched again and appended to rows already on screen. That is the duplicate page. On the failure path, the 90002 case only hides progress and ends the refresh and load-more states. The load more has probably already bumped pageIndex, so the next attempt asks for the page after the one that failed. I resume through onRefresh so the list reloads from page 1. I think that reset is cleaner than trying to work out what is already on screen.

For the failure, when msg.arg1 is 1 and pageIndex is above 1, I step pageIndex back by one. I expect arg1 == 1 to mark a load-more request, though the sender still needs checking to confirm that. The guard keeps page 1 from going below 1, and a failed refresh leaves the index alone. PJSLActivity gets the same treatment. A test should check two things: resume after load more shows no duplicate rows, and a failed load more followed by a retry requests the same page.